In the pager-style slide view, two problems show up. When the first image finishes loading at index 0, the page shown behind the turning page is blank, not the real next content. And when a touch gesture is cancelled by the system, for example when a parent intercepts it, the view stays stuck mid-drag. Both cases should show correct content and reset cleanly.

When the bitmap load callback fires, it always sets pathBContentBitmap to nullContentBitmap, even when mCurrentIndex is 0 and pathAContentBitmap becomes the scaled first bitmap. At index 0, mCenterBitmap is probably the page that should sit underneath. So I'll pick mCenterBitmap when mCurrentIndex is 0 and keep nullContentBitmap for every other index. I still need to check that mCenterBitmap is always set by the time this callback runs, or the bottom page could draw from a null bitmap.

onTouchEvent handles the end of a gesture through an up branch that resets isShouldUpdate, confirmOrientation and isPointerOk. It has no ACTION_CANCEL case, so a cancelled gesture leaves isMoving true and the path half-folded. I'll add a cancel branch that clears isMoving, calls setDefaultPath, and resets those same three flags. I won't reuse the up logic, because a cancel should not complete or commit a page turn. A test should cancel in the middle of a drag and check that the path is back to its default and the next touch starts fresh. A second test should load at index 0 and check which bitmap ends up in pathBContentBitmap.